The comment screen still builds all of its request callbacks on the callback type nested inside HttpMsg. That includes loading comments, loading more replies, posting a comment or reply, and the delete action. The screen should stop depending on HttpMsg while keeping exactly the same behaviour. A response with result code 1 must still go to the success path and anything else to the failure path. Every handler must still receive an HttpResult carrying the code and the returned data. This lets the comment screen work with the shared ResultCallback contract instead of that older type.

Right now the fragment imports com.app.common.http.HttpMsg and creates anonymous HttpMsg.HttpMsgCallback instances in five places. These are the action on a comment or reply that calls fragment.showLoading(), the paged comment load, the replies footer load, and the two send paths that read commentEdit. Each one overrides onHttpRequestFailure(HttpResult) and onHttpRequestSuccess(HttpResult). The bodies hold the real screen logic: hiding loading, resetting the loading flag, updating the adapter. I want to leave those bodies alone.

The need is to drop the HttpMsg dependency and speak the shared ResultCallback interface, whose single entry point is onResult(int code, Object object). One option is to rewrite every site as a raw ResultCallback with its own branch on the code. That would copy the same branching five times and touch a lot of logic that works. Instead I'll add a small package-private abstract static adapter inside the fragment, named HttpMsgCallback. It implements ResultCallback and exposes the same two abstract methods. Each call site then only loses its HttpMsg. qualifier. The adapter is static, so it holds no reference to the fragment. The anonymous subclasses still capture whatever they captured before.

The adapter's onResult has a few edge cases. If the object is already an HttpResult, it is reused as is. Otherwise a fresh HttpResult is built and the object goes into its data field. A null object fails the instanceof check, so handlers get a non-null HttpResult with null data rather than a null. The code is always written onto the result, which means an HttpResult passed in gets its code overwritten by the callback code. That seems right, since the callback code is the authoritative one. Only a code equal to 1 counts as success; zero, negative or any other value goes to onHttpRequestFailure. That matches the doc note that success is result code 1.

Some things still need a look. HttpResult has to have a public no-arg constructor and writable code and data fields. getResultDesc() has to read the same data the handlers used before. The HttpClient request methods the fragment calls must accept a ResultCallback, or these callbacks won't compile against them. The ResultCallback import replaces the HttpMsg import. Other code that used HttpMsg.HttpMsgCallback probably needs the same treatment, and I'll search for it.

A test should call onResult directly on a small subclass. With code 1 and an HttpResult, success should get that same instance with code 1. With another code, failure should fire and success should not. A plain object, for example a string, should arrive wrapped with data equal to it and the code set. A null object should still give a non-null HttpResult to the right branch.